Every Robolectric test in the phone app sets up on its own. Each one resets the SDK's process-wide core by reflection and writes its own loop that idles the main looper until callbacks arrive. The copies drift apart. Some reset only CoreImpl, some reset a couple of helpers, and none reset the other singletons that hold onto an old application context. Tests should start from a clean process the same way each time and wait for async results the same way, so they don't leak state into one another.

Right now PasswordPresenterTest reaches into com.daldezo.core.CoreImpl by reflection and nulls its static "instance" before calling DALDEZOCore.init. Its private waitFor runs a loop: for up to 10 seconds it idles the main looper through shadowOf, checks results.size() against count, sleeps 10 ms between checks, and calls fail with the collected results if time runs out. ApiCoreImplTest has the same reflection block and its own callable-based wait. ContactsHelperTest does a similar reset for its two repositories and adds rows to the contacts table itself. The core problem is that the SDK and app singletons keep the context they were created with. When each test resets only a subset, a later test can run against a previous test's application or database.

I'm moving all of this into one TestSupport class in com.garnevik.mobilephone, so every test shares it instead of each keeping its own private helper. freshProcess resets the whole set of known singletons: the core, AppEventManager, NotificationHelper, the DAOs, and the tellenor repositories. waitFor takes a condition rather than a count, which covers both the count-based and contains-based waits. This test then just calls freshProcess and wraps results.size() >= count in a lambda. It no longer needs the shadowOf, Looper, fail and Field imports. A test still needs to confirm that registering and then retrieving or modifying a password each reaches its own handler, with no state carried over from earlier tests.